In the package list screen, several local names say the wrong thing. The adapter field is called my_mead_activity, so it reads like an activity, not the list adapter. The server's "code" field is read into a variable named type. The click callback takes mealbean and then copies it into a final meadBean. The same loose naming shows up across the other list and payment screens. I want names that say what each thing holds, with no change in behaviour, so the next person reading or fixing this code isn't misled.

At the moment My_Mead_Activity keeps its MyMead_List_Adapter in a field named my_mead_activity. That name looks like a reference to the activity itself. In the response handler it reads json.getString("code") into a String named type and then branches on type.equals("1"). None of that is wrong at runtime. It just makes the success check look like a type test. In click(View, MeadBean), the parameter is mealbean, and the method immediately declares final MeadBean meadBean = mealbean so inner code can use it.

The fix is purely naming. I'll rename the field to myMead_list_adapter and update its three uses in the success path: construction, setAdapter and notifyDataSetChanged. I'll rename type to code. I'll also make the click parameter itself final and call it meadBean, which removes the extra local. Because the body already refers to meadBean, it stays as it is. Any anonymous classes or inner uses inside click keep compiling, since the captured name is still final. I'll use the same code naming in FeeDetailActivity, My_Monthlycard_Activity and My_BatteryInfoList_Activity. The goumai adapter field gets its matching name, and the Alipay request locals become stringRequest, so the screens read consistently.

The edge cases are compile-time only. The new names must not shadow anything else in scope; for example, the string code must not collide with another local or field named code. Every old reference needs updating, and the compiler will catch any I miss. There is no logic to test beyond what exists. A quick check that the package list still loads, that an empty response still goes through Tools.listviewNULL, and that tapping a package still reaches the contact_type check is enough.